The startup test that launches MainActivity under Robolectric, prints the visible non-empty texts and saves a screenshot carries its own private recursive view walker. That duplicates hierarchy traversal. The output should stay the same, without a hand-rolled walker in the test.

Right now `printTexts` recurses from the decor view. It returns early for any view whose visibility is not `View.VISIBLE`, prints a `TextView`'s text when it is non-empty, and descends into `ViewGroup` children by index. That is five lines, plus the `View` and `ViewGroup` imports, just to list what is on screen. I'd rather express it as one pipeline over the hierarchy: `root.all()`, keep the `TextView`s, then filter on `isShown` and non-empty text. The `all()` extension still needs a look to confirm it yields every descendant, and whether it includes the root itself. The root is a decor view rather than a `TextView`, so either way is fine here.

The subtle part is visibility pruning. The old walker skipped whole invisible subtrees. A flat filter on `visibility` alone would wrongly print a visible `TextView` inside a gone parent. `isShown` checks the view and all its ancestors, so it gives the same pruning. It also requires attachment, which holds after `setup()` and idling the looper. The screenshot part stays unchanged. The test should still print the same texts for the main screen, so comparing output before and after is the check.